The head bar on several homework and resource screens should visibly show its title after a real layout pass on a phone-sized screen. These screens are the book directory page, the online question list, the add-project-book page, the book edit page, and the resource and homework book directories. Today nothing checks this, so a blank or zero-sized head bar would go unnoticed. The tests should also stop finding the selection counter by id across the whole window. They should read it from the page content itself, because a match elsewhere on the screen would make those checks meaningless.

In HwOnlineResLibraryTest, the tests check a lot about these screens. The book name text is right, the directory list fills up, and after MainActivityTest.layOut the previous, done and next buttons have a size and text. None of them looks at the head bar, define_head_bar_layout. If its title ended up empty or collapsed to zero size, every test would still pass. I want each screen that has a head bar to state what it shows. That means the directory page shows the dir_str string, the question list's head bar shows something containing "原书第", AddOrRenameBookActivity shows add_project_book, BookEditActivity shows "编辑图书", and the homework and resource directory pages show book.bookName.

A plain text lookup on the head bar is not enough. The title can be set and still not be visible. So each assertion goes after a layOut pass, on the 1080x1920 screen the other checks already use, and calls J5ClassTestSupport.assertShows on the head bar with the expected text. I still need to check whether assertShows already exists and whether it tests the real measured size and visibility. If it does not, that is where the check belongs, so that every screen test shares it. On the directory page I call layOut before the test measures units by hand at 900 by 900. That way the head bar check runs on the full screen layout, not on the hand-measured list.

The sel_number_view lookups are a separate problem. findViewById on the activity searches the whole window depth-first. If a view with the same id exists outside the page content, perhaps inside the head bar, the assertEquals("0", ...) checks and the waitFor on "2" could read the wrong TextView. Scoping each lookup through root_view ties them to the selection bar the test means. The same scoping has to go into HwBookDirListActivityTest, for both the units page and the titles page.

The tests should pin down four things. The head bar has a real size after layout. Its title text matches the resource string or the book name. The selection counter read inside root_view starts at "0" and moves to "2" after the select, unselect and select messages. I add the imports for J5ClassTestSupport and MainActivityTest where a test class lacks them.